The integration framework needs more from the object dictionary than it gives today. It needs to know whether an object belongs to the system itself, which integration should leave alone. It needs the name of the column holding each row's unique id. It needs to walk all of an object's attribute descriptions. The MAXOBJECT table already holds the first two, but nothing exposes them, so integration code cannot rely on them when it builds structures and interface tables.

MboSetInfo today keeps only the object name, class name, persistent flag, service name and an insertion-ordered LinkedHashMap of attributes. Callers can look up keys, but they cannot iterate the attribute infos directly. MaximoDD fills it from a select on maxobject that reads four columns. I'm adding two plain fields, internal and uniqueIDName. They get package-private setters so only the dictionary loader in psdi.mbo writes them, and public getters for integration. MaximoDD's query grows to read internal and uniquecolumnname and calls the setters. I treat internal as an int that is true when nonzero, matching how persistent is read. uniquecolumnname may be null, and getUniqueIDName simply returns null then.

For iteration I return an Enumeration of the LinkedHashMap's values rather than a List. Integration code probably expects getMboValuesInfo to return an Enumeration. This also preserves dictionary order and doesn't let callers change the map. isInternal declares RemoteException, presumably to match how the remote interface is called. A test should load a maxobject row with internal set to 1 and a null uniquecolumnname and check both getters. It should also check that the enumeration yields the attributes in load order.